The page-change listener on the file-info pager in FileInfoActivity has callback parameters named arg0, arg1 and arg2. A reader cannot tell what each value means without looking up the interface, and the tab-highlighting branches compare a bare arg0 against 0, 1 and 2. Give the parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener added to pagerfileinfo overrides three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. All of their parameters have placeholder names. Only onPageSelected does any work. It checks arg0 against 0, 1 and 2 and, for the matching tab, colours one label red (among them tvoutlineitem and tvbookmarkitem) and sets backgrounds on split views such as bookmarkitemsplit and booknoteitemsplit. Nothing is broken. The problem is readability: in that branch it is not obvious that arg0 is the index of the newly selected page.

I will rename the parameters to the names the ViewPager listener contract uses: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected it becomes position, and every comparison in the if/else-if chain is updated to match. Parameter names are not part of a Java method signature, so the overrides still bind the same way and no callers need changes. The two empty callbacks get the new names too, for consistency, even though their bodies do nothing. I will leave the odd background value 0xff0000 alone, because changing it would alter behaviour and this is meant as a pure rename. After compiling, a check that selecting pages 0, 1 and 2 still highlights the same labels as before is all that's needed.